The step-driven app launcher used in tests never tears down an activity that finishes itself. For example, pressing back on the last entry leaves the finished activity undestroyed. Real Android would pause, stop and destroy it, so any cleanup in those callbacks never runs, and scripted walkthroughs drift from device behaviour. The launcher should destroy finished activities after each step, the way the system does.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. After each scripted step the loop calls `act`, `settle`, `follow` and `show`. Nothing drives the lifecycle further, so when a step makes the activity call `finish()` it stays in a finishing-but-alive state. Destruction is the system's job, and Robolectric does not do it on its own. Only the `ActivityController` can advance the lifecycle, and the launcher throws it away today.

I'll keep the controller in a field, typed `ActivityController<? extends Activity>` because the class comes from the intent. I'll derive `activity` from it. After `settle()`, if `activity.isFinishing()` and not yet `isDestroyed()`, I call `pause().stop().destroy()` on it. I do this before `follow()` so the teardown happens before any next activity is handled. The `isDestroyed` guard avoids destroying twice across later steps. A test should confirm that a back press on the last entry ends with the activity destroyed. The related fragment test now keeps its own controller too, probably for the same lifecycle control.